Decoration items whose image is an SVG or a gzipped SVGZ come out blank on the saved image. The drawer that records decorations into pictures only understands bitmap formats, so vector decorations silently turn into empty pictures. These decorations should draw as real vectors and stay sharp at any scale. This matters because vector art is a natural format for decorations. Bitmap images, whether files or assets, must keep working as they do now, and unreadable paths must still give an empty picture instead of failing.

Right now `loadPicture` checks whether the path is a file. If it is, it calls `BitmapFactory.decodeFile`. Otherwise it opens the asset and calls `decodeStream`. Whatever bitmap results, possibly null, goes to `record` and is then recycled. An SVG can't be decoded by `BitmapFactory`, so it yields null, and `record(null)` gives the empty picture. That explains the blank vector decorations.

The SVG parser class I'll import, `SVGParser`, reads from an InputStream and produces a `Picture` directly through `createPictureDrawable().getPicture()`. For vectors that is the right output: rasterising the SVG first and then recording it would throw away the point of a vector. To give both branches the same entry point, I'll open every path as a stream. I'll use a small `open` helper that returns a `FileInputStream` for a real file and an asset stream otherwise, and drop `decodeFile`. The extension check is done on the lowercased path, so ".SVG" also counts. For ".svgz" the stream is wrapped in a `GZIPInputStream`. The bitmap branch keeps the existing `record` and `recycle` sequence. Closing the outer stream in a finally block covers both branches. A single catch around everything falls through to `record(null)`, so missing files, bad gzip data and parse failures all still give an empty picture.

I pass 0, 0 for the colour search and replace arguments, which I take to mean no colour substitution. Tests should cover: an SVG asset producing a picture with nonzero size; an SVGZ file doing the same; an uppercase extension; a PNG still recorded as before; a null or missing path giving the empty picture; and a corrupt SVGZ giving the empty picture without throwing.